Rotating a placed connecting block, for example when a structure or schematic is rotated, should leave its state exactly as it is, dye colour included. That is not guaranteed today, so a dyed block could come out of a rotation changed.

ConnectingBlock extends AbstractBlock and builds its own state container in func_206840_a, but it does not override func_185499_a, the rotation hook. So it uses whatever AbstractBlock does there. I still need to check that inherited path, but it is probably tied to a directional property that a connecting block either lacks or should not rotate. The state carries the colour (LittleLumpsMiscUtil.COLOR), and rotating it must keep that colour.

The simplest fix is to override func_185499_a and return the state unchanged. I could instead remap the per-side connection values for each Rotation. But the connections probably depend on the neighbours and are recalculated when those update, so rotating them here would add work and risk. The test should take a block dyed strawberry, rotate it by CLOCKWISE_90, and assert with assertSame that the exact same BlockState instance comes back.